The view binding classes do not compile. They refer to resource IDs and layouts through the names `R$id` and `R$layout` under `com.prisanex` and `com.base.res`, and these names do not resolve to the nested `id` and `layout` classes of the generated resource class. Until they do, the module cannot build and none of these screens can be inflated.

Today this recommend-content binding imports `com.prisanex.R$id` and `com.prisanex.R$layout`. It inflates `wallpaper_home_tab_recommend_content_layout` with attach false and calls addView itself when attachToParent is set. In bind it looks up `rc` once, and a miss breaks out of the `missingId` block to an exception that names rc. It is unclear why the dollar forms are used. The generated resource class exposes `id` and `layout` as nested classes of `R`, so those imports do not resolve. I want to import `R` itself and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, but bind declares a local `int id`, and that local would shadow an imported `id` class. Qualifying through `R` avoids that clash. The same fix applies to the sibling bindings: most use `com.prisanex.R`, and a few use `com.base.res.R`, which needs its own import. No behaviour should change. The test is that the module compiles, each inflate returns its layout root, and bind still reports the missing view by name.